When the network request for the blog list fails, or the device is offline, the screen gets stuck. On the first load the progress view never goes away and the content never appears. When more items are loading on scroll, a failed request leaves the paging offset advanced and the scroll listener never re-armed, so further pages never load and that page is skipped for good. The loading placeholder removal can also drop a real item. A failed load should clear the spinner, tell the user about the connection, and let paging try again. The same fixes are wanted on the sibling list screens.

Right now the error listener of the initial `getCategoryItemList` request is an empty lambda. The offline branch only shows a Toast. Either way `mPrgLout` stays visible and `mHomeLout` stays hidden. The load-more request has the same empty error listener and the same Toast-only offline branch. The offset has already been bumped by 5 in the posted runnable before the request is made, and `scrollListener.setLoaded()` runs only on a successful parse. After one failure the listener probably stays in its loading state, and the next successful fetch would start 5 further on.

For the initial load, I hide `mPrgLout`, show `mHomeLout` and `swipeRefreshLayout`, and toast `R.string.internet_connection` in the error callback. In the offline branch I do the same layout switch. `onCreate` calls `getCategoryItemList` before `onCreateView`, so the views can still be null there. I guard that branch with a null check on `mPrgLout` and update the comment in `onCreate` to match. The error callback runs later, so it uses the views directly. For load-more, both failure paths undo the increment with `offset - 5` and call `setLoaded()`, so the next bottom reach asks for the same page again. I keep the rollback next to the failure rather than moving the increment after success, because the increment lives in the handler runnable and reworking that touches more code.

The placeholder cleanup currently removes `size() - 1` blindly. If the list has changed by then, for example through a refresh, it could remove a real row. I switch to `remove(null)`, since the placeholder is the null entry, and only notify when something was actually removed. The notify position stays `size()` after removal, which assumes the null was the last row. The existing comment already relies on that.

ChileElectionFragment, BusinessFragment and MyFragment share this pattern, so they get the same treatment. A test should cover these cases: an offline first load hides the progress view, and one with no view yet does not crash. A failed page request leaves the offset unchanged from before the scroll and re-arms the listener. Removing the loading row leaves real items intact.